The camera screen's button handling is hard to follow because the names no longer match what the code does. In the main activity, "take photo" opens the adjust panel and "focus" fires the shutter. "Flash" switches the lens, while "start/stop capture" drive the timer and the flash. "Recording" is really photo/video mode. The tab-numbered button getters in the frame fragments have the same problem. Please rename everything so each button, entry point and action describes what it does. Keep behaviour identical, so the next feature doesn't get wired to the wrong control.

Right now each public press method in MainActivity checks galleryShown, then passes a private action to requestPermissions. The action names mislead. takePhoto calls onToggleAdjustPanel and focusCamera calls onShutterPressed. toggleFlash calls onLensSwitch, startCapture calls onTimerClick and stopCapture calls onFlashClick. toggleRecording feeds the result of onModeToggle into setRecording. In Frame1Fragment, a true value there shows ivImageMode and the image start icon, so the flag really means photo mode, not recording. The mismatch continues upward. pressFlash ends in a lens switch, FrameFragment's onTab3Click routes to it, and the getters are named Tab1–Tab4 and Capture/Switch/Pause.

I'll rename the actions to toggleAdjustPanel, releaseShutter, switchLens, switchTimer, switchFlash and toggleMode. The public entry points become pressMenu, pressTimer, pressFlash, pressLens and pressMode. Since the old code went through a flash-named method to reach the lens switch, pressFlash now genuinely hits onFlashClick and a separate pressLens reaches onLensSwitch. I'd rather do that than keep the crossed wiring with clearer names. In FrameFragment I'll replace the tab getters with timer, flash, lens, gallery and mode getters, and setRecording becomes setPhotoMode. Frame1Fragment has to follow, keeping its views: ivDaoshu, ivFlash, ivFront, ivGallary, and ivTop for both mode getters. Any other FrameFragment subclasses probably need the same renames to compile.

The risk is behaviour drift. The listener registrations in onViewCreated have to attach each view to the handler matching its old target, so I still need to check that section end to end. A test should tap each control and confirm the fragment callback it reaches: menu to adjust panel, start to shutter, timer, flash, lens, and both mode buttons to the mode toggle, with the photo flag updating the icons. It should also check that every press is ignored while the gallery is shown.